The IpInfo message in gjj.common does not build as source. It refers to the wire field-type and label enums and to its own builder with dollar-sign names (Message$Datatype, Message$Label, IpInfo$Builder), and it has no builder class that callers can use. I want IpInfo to compile cleanly against the wire library and to offer the usual nested builder: fresh builders start from the message defaults, a builder can be seeded from an existing IpInfo, and the fluent setters build an IpInfo. Code such as ClientInfo, which holds an IpInfo, depends on this.

Right now IpInfo imports com.squareup.wire.Message$Datatype and Message$Label, and uses them in the @ProtoField annotations for ui_ip_v4 (FIXED32), rpt_ui_ip_v6 (REPEATED UINT32), ui_port and ui_type (UINT32). In source those enums are nested types of Message and should be written as Message.Datatype and Message.Label. The package-private constructor takes an IpInfo$Builder, which the source does not define. So the file probably does not compile, and nothing can construct IpInfo through a builder, even though that constructor expects one.

My fix is to drop the two dollar-sign imports and qualify the enums through the Message import that is already there. I will also declare a public static final Builder inside IpInfo that extends Message.Builder<IpInfo>, and change the constructor to take that Builder. The constructor keeps delegating to the public constructor and then calls setBuilder, so unknown fields still carry over. I could instead add a separate top-level builder class, but the wire runtime and the sibling messages (AppAccessConfig, AppPhotoUploadConfig, ClientInfo, which I am converting the same way) expect the builder to be nested. A nested builder keeps them consistent.

The builder's scalar fields start from IpInfo.DEFAULT_UI_TYPE, DEFAULT_UI_PORT and DEFAULT_UI_IP_V4, so a fresh builder builds with ui_type 1. rpt_ui_ip_v6 starts null. The copy constructor passes the source to super, which handles unknown fields. When the source is null it returns early and keeps the defaults. Otherwise it copies the scalars and takes a copy of the list through copyOf, so later edits to the builder's list do not touch the source message. The list setter routes its argument through checkForNulls, and the scalar setters store whatever they receive, null included. build() returns new IpInfo(this).

Edge cases: a null list should stay acceptable, since the public constructor already runs the list through immutableCopyOf. FIXED32 addresses with the top bit set are still negative ints, and the builder does not change that. I still need to confirm that copyOf and checkForNulls are the static helpers on Message and Message.Builder in this version of wire. I also need to check that ClientInfo's new builder and any other callers now refer to IpInfo.Builder.

Tests should cover four things. A no-argument builder should build an IpInfo whose fields equal the DEFAULT_ values and whose rpt_ui_ip_v6 matches what the public constructor produces for a null list. A builder seeded from a populated IpInfo should build a message that is equal to the source and has the same hashCode. Seeding from null should give the defaults. Finally, passing a list that contains a null element to the list setter should be rejected, and changing the builder's list after build() should leave the built message unchanged.